When an anonymous identify call carries an oversized trait, the builder skips it but also deletes that key from the identified user's stored traits. An anonymous call should only drop its own bad trait and leave the stored user's traits intact.

In the trait-filtering loop of UserIdentificationBuilder, a value longer than MAX_STRING_LENGTH, or a key whose UTF-8 byte length exceeds MAX_KEY_BYTES, is logged and skipped. The cleanup step then removes that key from this.traits whenever the map is non-null. An anonymous call doesn't own this.traits, though. So after identifying "u1" with "plan", a guest call with a 1025-char "plan" silently wipes "plan" from u1's stored traits. The fix is to gate the removal on !isAnonymous rather than on the null check, in both the value-length and key-length branches. I still need to confirm that this.traits is always non-null on the non-anonymous path, since the null guard goes away.

The test keeps the u1 identify first. It then makes an anonymous call with an oversized "plan" and a normal "locale", builds it, and asserts the result is anonymous with traitsMap equal to just {"locale": "es"}. That shows the skipped trait is excluded while the valid one is kept. Status should still read ANONYMOUS afterward.